The people search screen does not work as a search. Typing a name or phone number and pressing the keyboard's search key does nothing. The only thing that starts a search today is tapping a row in the results list, which is empty until a search has run. The screen also fails to build against the project's current classes. Pressing search on the keyboard should run the search, save the keyword to history and show the results. Reopening the screen should list earlier keywords, and tapping one should search with it again.

In PartSearchActivity the only trigger for a search sits on resultList. Its OnItemClickListener shows the result list, hides historyLayout, calls saveKeyword() and runs searchUsers(keyword). That runs backwards: a search can only start from a list that a search is supposed to fill, so nothing happens until something is already there. The search has to start from the edit box when the user presses the keyboard action. The simplest fix is to keep the same body and attach it to searchEdit as a TextView.OnEditorActionListener, returning true so the action counts as consumed. That also needs the KeyEvent import.

I'm not checking actionId, so any editor action starts the search. The field is single-purpose, so that is acceptable. One thing still needs a look: whether keyword is kept current by the TextWatcher before the action fires, and what an empty keyword does. Those are probably handled inside saveKeyword and searchUsers, but I'll check.

The file also has build problems. MApplication and ClearEditText are imported from com.quavoro.qyngapp, but they belong under com.quavoro.qyngcom, so those imports have to move. The prefs are read through appContext. getApplicationContext() gives the same application-wide SharedPreferences without depending on that field. The activity's message calls, probably in the search callbacks, expect STD and STP helpers that it has to provide. I'll give both the same body, which shows the text through com.quavoro.uihelper.window.AlertHelper. Elsewhere, HistoryAdapter gets a row click listener that passes back the tapped keyword. FriendModel and SearchResultAdapter provide the nickname rows for the results.

A test should sign in, open the activity, type a number, and fire IME_ACTION_SEARCH on the edit box. It should then wait for the result list's adapter and check the first nickname and the keyword the stub server received. A second search with no matches should put the no-results text into tv_result. After that, reopening the activity should show rl_his. Tapping the earlier keyword's history row should bring back the same results and put that keyword back in the edit box.